The details screen keeps its view references in a holder class named g40, and that class sits in the com.google.android.gms.internal.ads package. Every class that touches the screen's views imports it from there. The click handler for play/stop, next and previous, the completion and permission-result handlers, and the activity itself all do this. The class belongs to our app, not the ads SDK, so anyone reading the code thinks it is a Google ads internal. Give the holder a descriptive name in a package of our own, and keep every user-visible behavior of the screen exactly as it is.

DetailsClickListener dispatches on an index. Case 0 toggles playback, case 1 moves to the next tone, and case 2 moves to the previous one. Each branch reads activity.binding into a local typed as g40, checks it for null, then casts its fields to the widget types it needs. Field k is the play/stop image, l is the seek bar, m is the progress text, c and d are the next and previous buttons, and p is the ViewPager2. When binding is null the code throws the uninitialised-property error. The only thing wrong here is the type name and where it is imported from. The logic itself is fine.

The root cause is the holder class. It is declared in com.google.android.gms.internal.ads under a meaningless name, even though its own doc comment describes it as the details-screen view holder. Its constructor arguments also make that clear: root, adViewContainer, btNext, btPreview, progressBar, viewPager and so on. I'll move it to a package of ours called viewbinding and rename it DetailsBinding. That name says what it is, and the move gets our code out of a third-party namespace.

I could also rename the single-letter fields (k, l, m, p) to match the constructor parameter names, and drop the casts. That would be nicer, but it widens the change into every consumer's method bodies. It also risks mistakes, because some fields are stored as broader types and cast at use sites. I'll keep this step to the type and package only. The field names and casts stay the same everywhere, so the bodies keep working unchanged and the change is easy to review. Field renaming can come later as a separate step.

Everything that names the type has to change together, or the build breaks. That means the holder class itself with its package declaration, class name and constructor, and DetailsActivity's public binding field and its construction in onCreate. It also means ActionDispatcher, PlaybackCompletionListener and ActivityResultHandler, plus this listener, with its imports and every local declaration in all three cases. I should search the whole project for any remaining reference to g40 or that ads package path. Some of the other files changing alongside this one probably still mention it. I also need to check whether keep rules or proguard configuration mention the old fully qualified name.

There are few edge cases, since the behavior is identical. The null checks on each re-read of activity.binding stay as they are, and so do the throwUninitializedPropertyAccessException paths. One thing to verify is that no real ads SDK class shares the old name in a way our import was shadowing. After the move, nothing should import from the gms internal package for this purpose. If the build still resolves a g40 from the SDK, that means a stray reference was missed.

A test should check that the details screen behaves exactly as before. Tapping play starts playback, sets the seek bar max to the duration and swaps the icon to ic_stop. Tapping it again while playing resets to ic_play, progress 0 and "00:00". Next and previous move the pager by one, and reset the player and icon first when needed. Permission-denied results still show their messages in the coordinator layout. A compile-level check that nothing references the old class name is worth having too.